Getters in the model implementation classes cast fields to the interface type they already hold, for example the min and max number-of-elements accessors. The casts are redundant, clutter the code and cause compiler warnings. Remove them across the model implementations without changing behaviour.

The accessors for _minNumberOfElements513982052 and _maxNumberOfElements128531911 check for null and call hasReadAccess with the relation info and true. Then they return the field cast to MIPositiveIntegerValueVariationPoint. The method returns that interface type, and the fields are probably already declared with it, most likely set by resolving a proxy. So the cast does nothing at run time and only adds noise and an unnecessary-cast warning. The same pattern recurs across many implementation classes: diagnostic events, trouble codes, indicators, array elements, C++ data types. It covers variation-point fields, ARRef fields and _mdfElementOwner.

I drop only the cast and keep the null and read-access logic as it is. I do not change the field types, because that would touch setters and proxy resolution. I still need to check each field's declared type. If a field is declared more broadly, such as an owner field, removing its cast would not compile. The build is therefore the main check, and existing getter tests should pass unchanged.